The helper classes that Radio97043 uses are named with arbitrary suffixes like A, 2 and 4. This covers its service connections, blink and progress runnables, cache refresh task, scroll runnable, stream-info listener and show-track-info runnable. The sibling Radio activities use the same scheme, so you cannot tell from a class name which activity it belongs to, and the suffixes collide or confuse across activities. Each activity's helpers should carry a name that clearly ties them to their owning activity, consistently across all the Radio activities. That makes the code navigable and lets the activities' helpers coexist without ambiguity.

Right now Radio97043 builds its collaborators from classes named AudioServiceConnectionA, CacheServiceConnectionA, BlinkRunnableA, ProgressUpdaterA, CacheRefreshTask4, ScrollToPositionRunnable2, StreamInfoDialogListenerA and ShowTrackInfoRunnable4. Each takes the activity (and sometimes a view or item) in its constructor. The suffixes carry no meaning. Radio97029 uses "Alt", Radio97031 uses "3" and "2", Radio97044 uses "B2" and "B", and Radio97037 uses "4" and "3". The numbers even overlap between activities: a "4" helper belongs to 97043 for the cache task but to 97037 for the service connection. That is the real problem, because nothing in a name says which activity it serves.

The fix I'm going with is to suffix every helper with its activity's number, for example AudioServiceConnection97043 and ShowTrackInfoRunnable97043. This matches what the receivers already do, such as PlaylistManagerReceiver97043 and SetRingtoneReceiver97043, so the convention already exists in this file. The alternative of folding the helpers into inner classes is bigger, and it would change how they reach the activity's package-private fields. A rename keeps the structure and the behaviour identical.

This is a project-wide rename, not a single-file edit. Every helper class file has to be renamed along with its class declaration. The other activities get the same treatment in the same sweep. In Radio97031, TrackInfoCallback3 becomes StreamInfoCallback97031, which also makes the name more precise. I still need to check that no two activities currently share one helper class. If one does, renaming it to a single activity's number would be wrong, and the class would need splitting or a neutral name. I also need to check that no manifest, reflection or ProGuard configuration refers to the old names, though these helpers probably aren't referenced that way. The field types have to follow too: playlistLoadTask becomes CacheRefreshTask97043, and the local StreamInfoListener variable stays typed by its interface.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references to the old names. A useful smoke test is to run each activity through binding both services, showing track info for a live stream and for a file, and letting the progress updater tick. That confirms the renamed helpers are wired to the right activity.